The web-page navigator does not line up with the page factory or with its callers. Several navigator entry points ask the factory for pages by names that no longer match what it offers, so the typed, coupon, post-form, linked, default and silent-home pages cannot be built. Callers across the app also expect a set of simple entry points that open a given address as-is, optionally with a title, and a few that open the home page without a loading indicator. The navigator should build the intended pages again and offer these entry points, so every H5 jump opens the right page.

Every method in WebPageNavigator follows one pattern: ask WebPageFactory for a WebPageBean, adjust it if needed, and pass it to openWebPage. Several of these calls use factory method names that probably no longer exist in the factory. openTypedPage calls createTypedPage, openUrlWithUniqueId calls createBaseWebPage with two ids, openWebPageWithPostKeyValue calls a two-argument createRedeemConfirm, openLinkedPage calls createLinkedPage, openDefaultPage calls createDefaultPage, and openSilentHomePage calls createHomeWebPage. The navigator cannot build any of those pages until each call matches what the factory actually provides, so this is what I fix first.

I map each navigator method to the factory method whose arguments and meaning fit it. openTypedPage passes its three strings and the type to createRedeemConfirm. openUrlWithUniqueId passes its business id and item id to createCouponPage. The url and post key/value pair go to createGiftCouponOrderCheck. The single linked value goes to createScanPayDetail. The default page uses createScanBuyExplain. The silent home page uses the no-argument createBaseWebPage. I keep openSilentHomePage's setShowLoading(false) step after the new call, so that page still opens without the loading indicator. I should check each factory signature and the page type it sets, because a mismatch in argument order would compile and still open the wrong page.

Callers also expect entry points that just open an address, and the navigator has none. I could give each one its own factory method or bean-building code. That would repeat the same few lines many times with no different behaviour. I prefer one base method, openPage(url), which builds a bean with createTitledPage using an empty title and opens the url unchanged. Next to it I add openLink(url, title) for pages that carry a title. The activity, keyed, option, other and settings variants delegate to openPage. The alt, other and mapped link variants delegate to openLink. openRefreshPage, openMorePage and openListPage delegate to openSilentHomePage, so they also open without loading.

There are a few edge cases. openPairPage takes title first and url second, the reverse of openLink, so it has to swap them when it forwards. openMemberPage opens only its pageParam as the address and ignores pageId. openWithParams opens only its url and ignores param. These choices need to match what the callers actually pass. An empty or null url goes straight to createTitledPage, so how that case behaves depends on the factory.

The caller side also still needs a look. The updated ActivityNavigator calls openUrlWithUniqueId, openTypedPage, openHomePage and openPageWithSource, and I must confirm each of those exists with a matching signature. A test should check that each rewired method produces a bean with the expected type and url, and that openPage keeps the url exactly as given. It should check that openPairPage and openLink end up with the same title and url. It should also check that openSilentHomePage and the three methods that delegate to it build beans where isShowLoading is false.